The shared UI components use inconsistent parameter names across screens. The same idea appears as `imageOne`/`onLogoClickOne` in one place, `nextLiveEvent` and `liveWebViewHtml` in another, and timer fields are called `timeInUnit`/`timeInNumbers` on one screen but `timerType`/`timerNumber` on another. I want one clear, consistent naming scheme across these components so call sites read the same everywhere and new screens are easier to write.

Today the live screen calls `LiveWebView` with `nextLiveEvent`, `liveWebViewHtml` and `onAddToCalenderClick`. The html name is misleading, since the value passed is `state.webViewUrl`. The paired-logo rows take `imageOne`, `imageTwo`, `onLogoClickOne` and `onLogoClickTwo`. `NextLiveEventTimerField` is called with two different vocabularies on two screens, which probably means the components grew on their own without a shared convention. Picker items use `id`/`label`, and the toolbar and image composables have their own one-off names. For this screen I am moving the call sites to `timer`, `url` and `onAddToCalenderClicked`, and to `firstLogo`, `secondLogo`, `onFirstLogoClicked` and `onSecondLogoClicked`. These describe what each value is and follow the "on…Clicked" pattern used elsewhere. The alternative is to keep the old names and add aliases or overloads. I'm rejecting that because it keeps the inconsistency alive and gives two ways to call the same composable.

This is a named-argument rename only, so behaviour should not change. The same events are still sent: `AddToCalenderClicked`, `RokuClicked`, `YoutubeClicked`, `AppleTvClicked` and `SpotifyClicked`. The component declarations themselves have to be renamed to match, and every other caller needs a project-wide search, or the build breaks. The risk is swapping the first and second logo handlers. A UI test should check that tapping each logo still fires the right event, and that the calendar action still fires `AddToCalenderClicked`.